The VPAID ad view misbehaves in three ways. It keeps playing when the window loses focus. It corrupts creative AdParameters by stripping every space, which breaks JSON or other data that contains spaces. It hands a custom URL handler only the path of a click-through link, so the scheme, host and query are lost. The ad should pause on focus loss, receive its parameters intact and give handlers the full link.

In onWindowFocusChanged, losing focus while isPlaying only sets needsToBePaused, so nothing stops playback then. I want to call pause() directly at that point. The hasWindowFocus branch still runs when focus returns, and I should check that it resumes correctly after a direct pause, since it may have relied on the flag. When building creativeData, the filterNot on model.parameters.creativeData drops spaces as well as newlines and tabs. Spaces inside string values are meaningful, so I keep dropping only '\n' and '\t'. JSONObject.quote already escapes the result, so the remaining spaces are fine.

In openLink, showUrlHandler receives url.path.toString(), which discards the scheme, host and query. Passing url.toString() gives the handler the same link the fallback Intent.ACTION_VIEW path uses. Tests should check three things: a focus loss during playback triggers a pause, AdParameters that contain spaces reach the JS unchanged, and a custom handler receives the complete URL, query included.